The code that binds `?` parameters, runs a statement and reads back the generated key or the result rows is written out several times. The module and entity services each have their own private copy. The server context's static select has another, and the DAO base class has yet another. These copies can drift apart, and any fix has to be made in every place. I want one shared routine for running a parameterised statement or query on a given connection, used by services, the server context and DAOs alike. Behaviour should stay the same.

Today `AbstractDaoConstant` prepares its insert with `RETURN_GENERATED_KEYS`, binds the field values through a private `bind` that takes a `List<Object>`, and reads the key from `getGeneratedKeys`. Its instance `select` wraps its varargs in `Arrays.asList` just to feed that same `bind`. Outside this class, `ModuleServiceImpl` and `EntityServiceImpl` each carry a private `execute` that does exactly what the insert path does: a loop of `setObject`, then the first generated key or 0. `ServerContext.select` repeats the query loop as well. All of this logic already lives in the DAO base, but only as instance code tied to its own `con`, so nobody else can reach it.

I plan to pull the insert body out into a public static method that takes a connection, SQL and varargs. It returns the first generated key, or 0 when there is none, so updates and deletes work through it too. The select body becomes a public static overload taking a connection, and the instance `select` delegates to it. I switch `bind` to varargs because every caller except the insert and the update-by-values path already has an array, and those two can pass `toArray()`. I choose static methods on the DAO base over a new utility class because the base class already owns this code and can be imported where it is needed. `AbstractService` then gains a protected `execute` over `getConnection()`, and the services' copies go away. `NumberResourceServiceImpl` should call that `execute` in place of `update`. `ServerContext.select` keeps its own-connection fallback but delegates the query.

Edge cases: an `Object[]` passed straight into the varargs spreads as the parameters, which is what the `params.toArray()` and `ids(ids)` calls rely on. Tests should check that an insert returns its new id, that an update or delete returns 0, that parameters bind in order, and that `ServerContext.select` works both with and without a current context.